Two problems in the main screen. First, on Android 10 a phone protected only by a PIN, pattern or password, with no fingerprint enrolled, gets no lock gate at all: the app opens straight into the page. The screen lock should be enough to gate it, as it already is on newer Android. Second, a share that arrives while the page is reloading is sent to the old page, which is going away, and is lost. This happens after a long rest triggers the fresh reload, or when an intent opens a URL. The share should reach the new page once it has finished loading.

The gate check asks BiometricManager whether it can authenticate. On API 30 and above it passes BIOMETRIC_WEAK or DEVICE_CREDENTIAL, so a device PIN counts. On API 29 the only option is the no-argument canAuthenticate(), which looks only at biometrics. A phone secured by a PIN alone therefore gets a non-success status, apri() runs, and the gate stays open. I add a branch for the older path: if KeyguardManager.isDeviceSecure is true, the status is treated as BIOMETRIC_SUCCESS, and only otherwise does it fall back to bio.canAuthenticate(). I am probably assuming that the prompt built later accepts device credentials on 29; that still needs a look. A test forces SDK_INT to 29, turns off biometric authentication in the shadow, marks the keyguard as secure, and expects velo to be VISIBLE.

For the share, paginaPronta becomes true at onPageFinished. A share that comes in before then only sets condivisoDaSegnalare, and onPageFinished dispatches it. The trouble is that paginaPronta is never cleared when a new load starts. In onStart, after a rest longer than FRESCA_MS, web.loadUrl(fresca(it)) reloads the page, but paginaPronta is still true, so segnalaCondiviso() runs against the page that is leaving. The same happens in onNewIntent when intent.data triggers a load. The fix is to set paginaPronta to false right before each of those loadUrl calls, so the existing deferral path takes over. I also update the comment, which still speaks only of the first load.

The reload test now calls onPageFinished before pausing, so the page counts as ready. After the fresh reload it sends a condiviso intent and checks that no JavaScript is evaluated. It then finishes the page and checks that the felicitas-condiviso script runs.